The old-group test that creates a group from the message page does not use the real friends list. It drops a made-up list of users into the user picker, so the picker's own loading of friends from the server never runs, and the test passes even if that loading is broken. The test should set up real friendships on the server between the app's user and the peers, let the picker load its list as it does in the app, and then tick only the peers' rows before submitting. That way a broken friends request makes the test fail.

At the moment, after tapping iv_add on MessageMainSingleActivity, the test opens GroupUserSelectActivity and calls pickFriends. That helper builds a SelectUserListData by hand, with one SelectUser per peer, nickname "用户" plus the id and canchange true. It posts this on EventBus, settles, lays out rv_users and clicks every child row. So the picker's friends request and the parsing of its answer are never exercised. Whatever the server would return is ignored, and the nicknames come from the test rather than from the server.

What I want instead is for the friends to exist on the server. My plan is to make each peer and the app's user follow each other, since mutual following is probably what puts someone in the friends list. Each peer calls v6/follow with the app user's id. The app user's side goes through GroupPeer.get on v6/follow with the peer's id and the token from UserCache. I do this right after the add button is tapped and before I look up the picker. My guess is that the picker's request is only handled once the main looper runs. Then I settle for five ticks, not two, so the real request has time to come back and fill the list. I still need to check that the picker does not fetch before the follows are in place.

Since the list now comes from the server, it can hold more than the peers of this test, for example users befriended in earlier tests that share the same account. Clicking every row would then pull strangers into the group. So the picking step reads each row's tv_name and clicks it only when it matches a peer's nickname. The test can't assume the "用户"+id form for names any more. GroupPeer gets a nickname() helper that asks v6/users/detail for the peer's real nickname, so the match uses what the server really holds. One limit stays: only rows laid out within the 720 by 1280 measure get checked, so a peer that falls below that area would not be ticked. With few friends this should be fine, but it is worth knowing about.

I'm splitting the old helper into two parts, befriend and pick, because they happen at different moments around opening the picker. This also drops the imports the old helper needed: EventBus, SelectUser, SelectUserListData and ArrayList. The assertions after submit stay as they are: waiting for groupCreateSuccess on the first peer and asserting it is not null.

What the test should pin down is that a group created through the picker, with friends that come from the server, reaches the peers. If the friends request, its parsing, or the row binding of nicknames breaks, no row matches, nothing is picked, and groupCreateSuccess should never arrive, so the test fails.